The army list screen calls its poster pager and tab strip through names that do not match the API those widgets actually offer: setting the adapter, attaching the page listener, starting auto-scroll and refreshing the tabs. The poster banner's visibility also rides on the app-wide shake setting, so closing the banner appears to switch shake off as well. I want the screen to build against the real widget API and the banner to have its own on/off state, so that dismissing posters affects only posters. The settings switch listeners need the same alignment with their widget and app-state API.

Right now showPosters clears the pager with a method called a(null), attaches a BannerPageListener and a BannerPagerAdapter2 through overloads of the same a, and then calls g() after setCurrentItem. From how they are used these are clearly adapter assignment, page-change registration and the start of auto-scrolling, but the names are unclear and do not match what the pager widget exposes. The tab strip refresh after the first army response goes through refresh(), which is probably not what the strip provides either. I'll call setAdapter, setOnPageChangeListener, startAutoScroll and notifyDataSetChanged so the code states its intent and binds to the widget's real methods. I still need to confirm the pager class really has setOnPageChangeListener and startAutoScroll with these signatures, and that setAdapter accepts a null PagerAdapter, since the clearing step depends on that.

The second problem is the flag. Every place that decides whether the poster header shows reads ShowSelfApp.shakeEnabled: the check in onCreateView, the hide repeated at the top of the response handler, the guard in the 20024 case, and the close button, which sets it to false. So dismissing a banner quietly writes to a flag whose name says it controls shaking. I'll move all of these to a dedicated ShowSelfApp.posterEnabled. I considered leaving the shake flag and adding a separate poster check next to it, but that keeps two meanings on one field and the close button would still clear shake. One flag per feature is simpler, and all four uses here move together. ShowSelfApp has to declare posterEnabled, and I need to work out what its default should be so banners still show on a fresh start.

The behaviour around the flag otherwise stays put. It is still static, so closing posters in one ArmyListFragment hides them in the others on their next response, as the comment on the close case says. The hide still sets the container height to 0 and visibility to GONE, and the 20024 path still requires a non-null, non-empty poster array before it sets the 60 dp height and calls showPosters. The starting item is still posterViews.size() * 500, and the first indicator button is still checked before the listener is attached.

The settings listeners change alongside. SoundSwitchListener and ListenModeSwitchListener currently implement BooleanCallback with onResult. They should implement SlipButton.OnChangedListener with onChanged, since that is the switch widget they hang off. Their bodies move to ShowSelfApp.setRedirectFlag and setSessionFlag and to accountManager.setSoundEnabled and setTeleEnabled, so SettingsFragment, ShowSelfApp and the settings manager all need matching methods. Any other reader of shakeEnabled, refresh or the old listener interface also needs a look.

For tests, I want to check that closing the banner sets posterEnabled false and leaves the shake setting as it was. A later 20024 response with posters must keep the container at height 0 and gone. With posterEnabled true, a non-empty poster list should produce a pager with an adapter, a page listener, auto-scroll running and the first indicator checked. The tab strip should be notified exactly once, after the first army response.